The status callback in this class no longer compiles against the current click-listener class it reads from. In four places, the two fundraiser status-success branches and error cases 10 and 11, it reaches into the listener's stored fragment through a field name that the listener no longer exposes. The build should pass again, and behaviour should stay exactly as it is. Success should still record the returned status and, where it already did, open the ELIGIBLE entry point. Errors should still show the response's own message in the listener's context.

Several branches of this callback cast `this.receiver` to `AnonCListenerShape220S0100000_I1_6` and read its `target` field. The two fundraiser status cases treat that value as a `FundraiserFragment`. They pass it to `FundraiserFragment.updateState` with the status from the `StatusResponse`, and the first one also opens the ELIGIBLE entry-point fragment through the fragment factory using `fundraiserFragment2.session`. Cases 10 and 11 hand the same object to `ActionBuilderFactory.contextOf` and then call `DialogFactory.showResponseError` with the error. The listener class is probably being changed alongside this one so that it holds its wrapped object in a field called `A00` instead of `target`. That leaves every one of these reads pointing at a field that is no longer there.

The smallest fix is to read `A00` at each of these four sites and change nothing else. That name is unclear, but it is what the listener will expose, and I would rather match it than add an accessor or keep a duplicate `target` field just for this caller. A duplicate field could fall out of sync with `A00`. Every cast, the trace marker IDs, the `i` values and the control flow stay exactly as they are. Only the field access changes. I still need to search the project for other readers of `target` on this listener class, since they would break the same way. I also need to confirm that `A00` holds the same object `target` held, so the cast to `FundraiserFragment` still succeeds.

For tests, a compile of the project is the main check. Beyond that, I want a case where a status success on the first branch calls `updateState` on the listener's fragment and opens the ELIGIBLE fragment, and a case where the second branch only records the status. A third case should show that errors in cases 10 and 11 reach `showResponseError` with the context built from the listener's stored object.